The talk page of a coterie misbehaves in two ways. If a user pulls to refresh and scrolls while the new page is arriving, the list can end up out of step with its contents, probably even failing outright. If the network fails while the talk loads, the refresh indicator and the loading dialog never end. Tapping reply with no talk loaded then fails instead of opening the reply screen. The refresh should replace rows only in a way the list knows about. A network error should end the refresh like any failed load. Reply should still open under the coterie's title.

Today the loader in Group_Info_Content_Activity runs off the main thread. It clears `list` and adds the fetched talks there, then calls `mHandler.sendEmptyMessage(talks.code)`. The handler's 200 branch only cancels the dialog and resets `page` and the load-more state. So the adapter's backing list changes under the ListView before anyone tells it. A scroll in that gap makes the view read rows it was never told about, which probably trips the ListView's own consistency check. On a non-200 code the list is also left empty. An `IOException` is only printed, so no message reaches the handler and the dialog and the refresh just stay up.

I could keep the background fill and post a notify right after. That still leaves the window between the mutation and the notify. I'll send the fetched page instead as the message's `obj` with `obtainMessage(talks.code, talks.dataList)`, and move the clear and refill into the 200 case on the main thread. The clear and the notify then happen together where the view reads. A non-200 now keeps the rows already shown, which I prefer over blanking them. For the network error I send 400, which already dismisses the dialog and ends the refresh.

The reply click does `list.get(0).getTalkTitle()`, which throws on an empty list, and the list is empty exactly after such a failed first load. When the list is empty I fall back to the `_title` extra, as the post-login path already does. While I'm in the click handler, `shareToFriends` also runs after the "WeChat missing or too old" toasts. It belongs in an `else`.

Two tests should pin this down. One builds a talk with ten replies, so eleven rows. It refreshes, waits for the background "Thread-" workers to finish so page 1 is fetched but not yet applied, then scrolls repeatedly and expects ten rows. The other takes `/talk` down, refreshes, and expects the header to read "刷新失败" with the single row kept. It then opens a fresh activity, waits for the dialog to close, taps reply, and checks that the next intent's "name" is the coterie name.